ShowFragment does not build against the current Koin release. Its viewModel delegate import points at a package path the library no longer provides. The reward listener also expects to read an integer index from the fragment, and that field is not there yet. The fragment needs to compile again and give the listener that value.

ShowFragment still imports viewModel from org.koin.android.viewmodel.ext.android. Neighbouring fragments such as SearchFragment and CarShowFragment are moving to org.koin.androidx.viewmodel.ext.android. The old path probably no longer resolves after the Koin upgrade. I will switch the import to the androidx path, keeping the same delegate name, so the `by viewModel()` declarations need no other edits. I am not going to alias or wrap the old path, because every other fragment is taking the direct import.

A reward listener elsewhere reads `index` off this fragment. I will add a public mutable Int property named index, defaulting to 0, next to countDownTimer, with a short doc comment saying who reads it. Zero is the starting value until something sets it. I still need to check what writes index before the reward fires and whether 0 is a valid choice there. A compile of the module should confirm the fragment and its binding resolve. A test should pin down that the listener sees the last value written to index.